On the invite-friends screen, if the user leaves before the friends list has loaded and then comes back and taps "invite all", the invitation request goes through, but the screen does not show the result properly: the list never shows the friends as invited. Even when only some friends were already invited, the screen wrongly says "已全部邀请". The screen should show every friend as invited after the call succeeds, and show that message only when nobody was left to invite.

In InviteFriendsPresenter, the success callback of the invite-all request calls updateAllFriendsState(friendsEntities) no matter what. When the activity is paused and stopped before the list request returns, friendsEntities is probably still null at that point, so the loop over it throws a NullPointerException and the view gets no list. The server has recorded the invitations, but the screen does not show them. I'll handle the null case by calling loadData() instead. Patching a null list locally would show nothing useful, and reloading from the server returns real rows, each already marked "yes". When the list does exist, I keep updating the entries in place.

The same method has a second bug. It calls view.handleErrorMsg("已全部邀请") inside the loop for every entity whose status is not "no". A mixed list therefore shows the message, possibly several times. I'll track a flag and show the message once, after the loop, only when nothing was flipped. For the test, I'll add a fourth friend and open the screen again with a pause, stop, restart and resume cycle. Then I tap invite all and check that four rows show "已邀请", newest first, and that the server records "yes" for the new friend.